The maintenance notice mapper no longer compiles against the shared date-format holder. It still imports the holder from its old package and asks it for a date-time format and an hour-minute format by names and shapes the holder does not offer to outside code. The notice should again show its local date range using the holder's shared formatters, so it stays consistent with the other date displays.

DateFormatHolder keeps every formatter as a private lazy property built from DateFormatSupplier, such as utcDateFormat, kstDateFormat, utcDateTimeFormat and timeFormat. Because they are private, outside code cannot reach them. MaintenanceInfoMapper imports the holder from datetime and reads dateTimeFormat.value and timeFormat.value, as if they were public Lazy objects. None of that matches the holder as it is written. The mapper needs the UTC date-time formatter to parse the incoming maintenance times. It also needs the hour-minute formatter for the end time when both ends fall on the same date.

I will make only kstDateFormat, utcDateTimeFormat and timeFormat public. Those are probably what the mapper and other callers need. I could have made every property public, or added wrapper functions, but that would widen the holder's surface for no reason. Because each property stays delegated with by lazy, a caller reads it as a plain SimpleDateFormat, not as a Lazy. So the mapper drops the .value calls and imports from date.util. Any other callers that use the old package or the .value form still need a look. The shared SimpleDateFormat instances are not thread-safe, and callers should keep that in mind. A test should feed in a same-day range and a multi-day range. It should check that the same-day end prints only hour and minute, and that the multi-day form breaks onto a new line.